The app does not compile in several classes that route calls through the Hansel crash reporter. Each one imports and builds the join-point builder using the form `PatchJoinPoint$PatchJoinPointBuilder`. Java source cannot refer to a nested class that way, so the builds fail wherever that spelling appears. This view binder is one of the affected classes, and there are others. Every one of them should reference the builder in a form the compiler accepts. Behaviour must stay exactly the same: when Hansel supplies a replacement it is still applied, and otherwise the original method still runs.

In `bind` and `unbind`, the code asks `HanselCrashReporter.getPatch` for a replacement, passing the method name and its parameter classes. If one comes back, it builds a join point through the builder, setting the class, the method, `this` as the target and the call arguments, and hands that to `apply`. If nothing comes back, it falls through to `orig_bind` or `orig_unbind`. The logic is fine. What breaks the build is the spelling. `PatchJoinPoint$PatchJoinPointBuilder` is how the nested builder appears at the bytecode level. In Java source a nested type is named with a dot, so the import and the `new` expression cannot resolve unless a top-level class with that literal `$` name exists, and it probably does not.

I will change both the import and the two constructor calls to `PatchJoinPoint.PatchJoinPointBuilder`. I could instead use the bare `PatchJoinPointBuilder`, since the import brings it in. I prefer the qualified form because it shows at a glance that the builder belongs to `PatchJoinPoint`. One thing still needs a look: importing the nested class does not by itself put the simple name `PatchJoinPoint` in scope. The qualified constructor calls depend on that name resolving, so I need to check how it resolves in each file. If it does not, I will also import the outer class.

The same spelling appears in the other instrumented classes, including the fragments, the item decorations and the Clevertap event helpers. Each needs the same two-part fix, and I will search the whole project for any remaining `$PatchJoinPointBuilder`. The real check is a clean compile. Beyond that, a test should confirm that with no registered replacement the original `bind` and `unbind` run, and with one registered, `apply` receives a join point whose target is the binder and whose arguments are in order.